MainViewModel declares its state and event holders with an unclear type name, c0_2, so nobody can tell they are lifecycle live-data holders. Readers and maintainers need the real framework type spelled out, so the view model's observable fields are clear and consistent with the other view models.

Today MainViewModel imports androidx.lifecycle.c0_2 and uses it for the stateData and eventData fields. The constructor also creates two more instances that are never stored. The name says nothing about what the holders are. The same name appears in VideoPlayViewModel, so this is a project-wide naming problem and not one file's quirk. I want to use androidx.lifecycle.MutableLiveData everywhere c0_2 appears here: the import, both field types and all four constructions. I am changing names only, not behaviour. I will keep the two unassigned constructions, because removing them is a separate decision, and I will keep the comment about separate holders.

Other files need the same cleanup. VideoPlayViewModel's three fields move to MutableLiveData, and DeferredAction swaps its opaque types for CreationExtras, SerialDescriptor, Ref.LongRef and Pair. Any code that reads or observes stateData and eventData probably still compiles, but it needs a look. A test should check that both fields are non-null and are distinct instances.